The network callbacks and the phone-id helpers declare variables earlier than they need to or hold values only to return them. Some also start them with values that are never read. Tidy these spots so each variable lives only where it is used, with behaviour unchanged.

In the register-user callback, `uid` is declared outside the try block and assigned inside it, even though it is only used inside. In the load-data callback, `array` starts as a fresh `JSONArray` that is always replaced by `response.getJSONArray("data")` before it is read. If that call throws, the catch passes `null`, never the empty array, so that allocation is wasted. In both places I declare the variable at its assignment inside the try. The catch paths do not touch these variables, so the `jsonError` reporting stays the same. The existing comment about a missing or non-array "data" field still holds.

The `getPhoneId` helpers follow the same pattern: they store the `Settings.Secure` lookup in `android_id` and return it at once. I return the expression directly. None of this should change observable behaviour. Existing tests for a successful register and load, and for the `jsonError` path on a malformed "data" field, should pass unchanged.